The ErrorEvent class is hard to read. Its constructor parameters, the argument to equals, and the locals in equals and toString all have meaningless names like var1 and var3. A reader cannot tell which constructor argument becomes reason, linkIds or code without tracing the assignments, and the order is easy to get wrong. The names should say what each value is, and behaviour must not change. The same cleanup is happening in the sibling event and link classes.

Today ErrorEvent takes three Strings named var1, var2 and var3 and assigns them to reason, linkIds and code, in that order. The parameter order is reason, linkIds, code, while the field declarations list linkIds before reason. A caller reading the signature has no hint of this. equals casts its argument into var3 and compares reason, linkIds and code with Intrinsics.areEqual. toString copies the fields into var4 to var6 before building "Error(reason=…, linkId=…, code=…)".

I plan a pure rename: errorReason, errorLinkIds and errorCode for the constructor, other and otherEvent in equals, and reasonValue, linkIdsValue and codeValue in toString. I will not reorder the constructor parameters to match the fields. Callers depend on the current positional order, and silently swapping three Strings would compile cleanly but break every call site. I will also leave the "linkId=" label alone, even though the field is linkIds. The existing comment already documents that mismatch, and changing it could affect anything that parses or logs the text. The hashCode body between these methods keeps its current form. Using otherEvent follows the naming I'm giving HeartbeatEvent, so the event classes read alike.

Since only local and parameter names change, nothing outside the class needs updating. Parameter names aren't part of the Java call signature. A test should confirm that equals still distinguishes events differing in any one of the three fields and accepts identical ones. It should also check that toString output keeps the exact label text and field order.